The gallery vision board adapter carries some dead and roundabout code: a conditional in onCreateViewHolder that picks the same layout on both branches, an unused local that stores getItemCount(), and a byte-array temporary that only gets returned. Remove this clutter without changing behavior, so the adapter is easier to read and lint stays quiet.

Right now onCreateViewHolder computes nItem with a ternary on bSelMultiple, but both arms name R.layout.list_gallery_item_multisel. The comment above it even says the flag does not affect the item view. I'll inflate that layout directly and drop the ternary and the comment. This keeps behavior the same for both values of bSelMultiple. I'm not adding a second layout for the single-select case, because nothing here asks for a different look. The flag may still matter somewhere else in the adapter, so I'm leaving the field alone. In another method, `int ii = getItemCount();` is assigned and never read. getItemCount just reports the size, so deleting the call loses no needed side effect.

In the bitmap-to-bytes helper, I'll return baos.toByteArray() directly and drop the temporary b. The JPEG compress call at quality 100 stays as it is, and so does the debug println. None of this should change what the adapter does. A quick check is enough: items still inflate with the multisel layout whether bSelMultiple is true or false, and the helper still returns the compressed bytes.